Local dictation currently sends the whole recording to the recognizer in one piece. Long recordings with pauses should instead be cut at the pauses, each part transcribed on its own, and the parts' text joined before the text rules run. The rules include spoken punctuation and "new line". The dictation text-rules test suite should prove that a recording split this way still comes out as correct, cleanly joined text.

Today ModelManager hands the full sample array straight to transcriber.transcribe in one call. AudioGainPipeline already knows how to cut audio at quiet stretches, boost each chunk and merge transcripts, but it is wired to abstractions that don't exist here. So I'm routing the transcription through it: I feed the samples as 1600-sample reads on a closed Channel and give it a SherpaService that calls the Whisper transcriber per chunk. That service also accumulates the uncertain and confident word sets and the completeness flag, so WordConfidence survives chunking. Reusing the pipeline beats writing a second chunker, since cutting and merging then behave the same as everywhere else.

For the test, the text-rules suite needs to dictate raw PCM, not just words. I'll add a dictate overload taking short[] and have the string version encode with ToneSpeech and delegate. The fixture's speak needs the matching short[] overload. The new case builds two spoken parts with 24000 zero samples between them, which should give the pipeline a pause long enough to cut on. The first part ends in "full stop" and the second begins with "new line". The expected output is exactly the single-shot result, "Hi sam, thanks.\nBye.", which shows the rules run on the joined text rather than per chunk. No stray space or lost capital should appear at the seam.